In the cloud backup check, the local variable that records whether the backup came from this app instance or another one has a name unrelated to its meaning. Give it a name that says what it holds, so the logging code reads clearly to anyone maintaining it.

BackupCheckCoroutine compares Preferences.appInstanceId with Preferences.lastBackupAppInstanceId. When the backup exists, it picks either "this app instance" or "another app instance" and puts that string into an AppLogger.info message. The comment says the result is only used for that log line. The value is stored in a variable called starGazingSummary. It is unclear why it has that name, since nothing here deals with star gazing, and it makes a reader wonder whether the value means something more. I'll rename it to backupOrigin, because it states which installation made the backup.

This is a rename of a local only. The comparison, both strings, the else branch that clears userHasBackupOnTheCloud and lastBackupTimeOnTheCloud, and the log text stay the same. The only places to update are the declaration and its use inside the string template, because the variable lives inside this block. Nothing else refers to it, so no other file needs to change. Behaviour is identical, so no new test is needed. An existing check of the logged message, if there is one, should still pass unchanged.